When a user denies precise (fine) location during check-in, the app should fall back to asking for approximate (coarse) location. Today it asks for fine location again, so users who decline precise location have no way to grant coarse access and check in.

In LocationUpdatesManager, the permission chain handles a specific case: fine location was requested, the result is PermissionDenied, and coarseFallback is set. In that case it calls permissionsManager.requestPermission again, but with PermissionType.LOCATION_FINE. That repeats the request the user just refused, so the fallback is never coarse. The fix is to request LOCATION_COARSE in that branch. The when-conditions stay as they are, and the else branch still passes the result through unchanged. I'm not changing how or when coarseFallback is set, because the bug is only in which permission the fallback asks for.

To pin this down, I'm adding a test to CheckInTest. It signs in, taps "Check in", and taps Retry (button_one) on the find-location dialog. Then it denies the prompt with driver.answerPermissions(false) and asserts that askedPermissions() is exactly ACCESS_COARSE_LOCATION. This covers the default settings. The existing tryingAgainWithoutLocationSelection test already covers the limitLocationRange setting.